Some optional query parameters on the commerce endpoints are declared non-null. Callers have to invent a value, such as an empty string, even when there is nothing to send. When `additionalOffers` or `paymentMethodId` is absent, the request should leave that parameter out entirely instead of sending a placeholder.

In CommerceService, `postCommerceOfferJourneyBased` takes `additionalOffers: String` and `postCommercePurchaseInitializeAndPreBook` takes `paymentMethodId: String`, both as `@Query` parameters. Because they are non-null, a caller without a value is probably passing something like an empty string, which still puts the key on the URL. Retrofit already omits a `@Query` argument that is null, so making these parameters `String?` is the natural fix. I won't special-case empty strings at the call sites. The same pattern applies to the other service interfaces, such as the journey, location and user services. For the contract `@QueryMap`, it goes the other way: Retrofit rejects null map values, so `queryParamsMap` should return `Map<String, String>`, using empty strings where a value is missing.

Call sites that currently pass `""` or a default should be checked and changed to pass null when no value exists. Default arguments stay as they are. A test should confirm two things: a null `paymentMethodId` or `additionalOffers` produces a request URL without that key, and a real value still appears unchanged.